The reservation list screen configures its refresh layout with calls named c0 and J, and it formats the picked date through a DateUtils2 helper whose name is unclear. The intent of this code is hard to read. The screen should state plainly that pull-to-refresh is on and load-more is off, and use the project's date-formatting helper like the other list screens. Behaviour must not change.

Right now initView calls refreshLayout.c0(true) and refreshLayout.J(false). From how the same pairs appear in many other screens, c0 probably toggles refresh and J toggles load-more. The names are unclear, though, so someone reading this fragment cannot tell that the reservation list refreshes but never pages. I want to replace them with setEnableRefresh(true) and setEnableLoadMore(false), in the same order and with the same arguments. Many other fragments and activities need the same rename so the whole codebase uses one vocabulary, and the new search activity already uses the readable names.

In the time picker's onTimeSelect, both the stored yyyy-MM-dd value and the displayed yyyy年MM月dd日 text go through DateUtils2.format. I want them to call DateUtils2.formatDate with the same Date and SimpleDateFormat. I still need to check that formatDate exists and behaves exactly like the old helper, and probably update every other caller of format. The qualified MyReservationListFragment.this.date stays because the parameter shadows the field. There is little to test beyond three checks: refresh still works, load-more stays off, and picking a date still stores and shows the same strings and triggers requestList(true).